The customer clever web view builds its URL by dropping account details (first name, last name, membership number, location) into placeholders unescaped. Values with spaces, ampersands, accented letters or other reserved characters then break the URL or corrupt query parameters. Each value should arrive intact.

Right now the activity reads the template URL from CustomerCleverModule and calls String.replace for [firstname], [lastname], [membership_number] and [location] with the raw account fields. The comment above the replacements says a null replacement throws NullPointerException, so all four fields must be set. A name like "Mary Ann" or a location holding "&" or "#" ends up in the URL as is. That probably splits or truncates the query string, or the WebView loads it wrong. I want each value percent-encoded before substitution. Uri.encode from android.net fits, since it encodes everything except unreserved characters, so reserved characters in values get escaped.

Encoding the whole finished URL is not an option, because that would also escape the template's own separators. So I encode only the inserted values. Uri.encode on a null value probably returns null, and then replace still throws, so the all-four-fields requirement in that comment still holds. A test should check that spaces, "&", "/", and non-ASCII letters in each field come out percent-encoded in the final URL, and that plain alphanumeric values are left unchanged.